The app driver that our Robolectric tests script step by step cannot get a picture into the device's gallery. Robolectric has no media store, so the app's own image picker comes up empty. Tests that send a photo therefore skip the picker: they reach into the picker activity, fake its result with a throwaway file, and finish it by hand. That leaves the real picking flow untested. I want a step that puts a picture from this machine into the device's gallery, so a test can open the app's picker, tap the picture's row and confirm, the same way a user does.

Today the driver's step switch handles open, swipe, grant, key, click, tap, pick and others. Nothing there touches the shared Pictures folder or MediaStore. The app's ImageSelectorActivity probably builds its grid by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Under Robolectric nothing answers that authority, so the grid is empty. That is why ChatMediaTest fakes the picker's result with an "all_path" extra holding a temp file of three bytes.

I'll add a "gallery PATH" step and a small ContentProvider, DeviceMediaStore, registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its backing store is an in-memory SQLite table. Each row keeps the URI it was inserted under, and each query filters on that URI, so the images, video and other tables stay apart without a separate table for each. I considered stubbing the picker's query or shadowing ContentResolver. I prefer a real provider because the app's cursor code then runs as it would on a device, projection, selection and sort order included. The provider is set up once, on the first gallery step, and a boolean field remembers that. Registering it again would create a new provider and lose the rows already entered.

The step copies the file into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), creating the folder if needed. It replaces any earlier copy of the same name, so a rerun or a repeated step does not fail. It then inserts a row with DATA, DISPLAY_NAME, MIME_TYPE, DATE_ADDED in seconds, and SIZE. The MIME type comes from URLConnection.guessContentTypeFromName, which may return null for unusual extensions. That is acceptable for png and jpg. DATA points at the copy, not the source, so the picker returns a path inside shared storage, as a camera's picture would. The step also prints the copied path, so the driver's output shows what was entered. The class comment's list of steps needs the new entry. The provider's delete and update can return 0 for now, since the driver only inserts and the picker only queries.

The test should use a real resource, attendance_photo.png, rather than a three-byte fake, since the picker may decode thumbnails. ChatMediaTest then adds the picture with a gallery step, and clicks more_input and "zhaopian". It checks that the top activity is ImageSelectorActivity, picks the first grid cell with "row gv_images 0", and confirms with "click tv_done". What it must pin down is that the picker lists the inserted picture at position 0 and that confirming sends it into the chat. The hand-made result and the temp file go away.